When a course is shared as a WeChat mini app, the fallback H5 link points at a misspelled route ("coure" instead of "course"). Recipients who land on the web page may not reach the course. The shared link should open the correct course page.

In ShareConfigCallback, when shareConfig.shareType equals "WECHAT_MINI_APP", the code builds a domain string from the H5 index page plus a hash route and the activity's courseId. The route segment is spelled "coure", so the web fallback probably resolves to a non-existent route rather than the course detail view. The rest of the branch stays as it is: if miniAppPath is set, it is used as shareUrl, so only the H5 fallback URL carries the typo.

The fix is just the spelling in that string, changing "#/coure?id=" to "#/course?id=". I'm not restructuring how the URL is built. I'll still check whether other share branches or other classes build the same H5 route with the misspelling, since the same mistake may recur. A test should assert that, for a given courseId, the generated domain equals the H5 page with "#/course?id=" followed by that id.